Crash reports written to the DropBox currently do not include the throwable that caused the crash, so an entry only shows that a crash happened, not what it was. Reports should carry the exception, including its type and message, so crashes can actually be diagnosed.

Right now CrashReporter.reportCrash takes a Throwable but never passes it on. It only calls DropBoxReporter.addToDropBox(context), and its own doc comment says the throwable is not passed on. The entry tagged DropBoxReporter.TAG therefore holds nothing about the exception. The existing test in UtilitiesTest only asserts that some entry exists, so it cannot catch this. The fix is to hand the throwable to addToDropBox and have the reporter write it into the entry. DropBoxReporter itself still needs a look to confirm how it formats the text. The try/catch that logs failures under "CrashUtils" stays the same, as does the path where context is null.

For the test, I'll read the entry with getText(4096) and assert that it contains "java.lang.RuntimeException: crash". That ties the check to the actual exception text, where a bare existence check would pass on an empty entry. Once the test uses assertTrue, the assertNotNull import has no remaining use and can go.